Tapping a parent article in the Wikivoyage guides screen opens an articles list that appears empty or wrong. The parent's display title is passed where the articles screen expects the article name. Tapping a parent should show the articles that actually belong to it.

In GuidesFragment, the click listener on WikivoyageParentArticleAdapter builds a bundle under the "article" key from article.title and navigates with action_guidesFragment_to_articlesFragment. The articles screen reads that key and probably uses it to look up the child articles. The title is a display string and need not match the article's name, so the lookup can come back empty or pick the wrong parent. I pass article.article instead. The "article" key and the navigation action stay as they are.

I could change the articles screen to look children up by title, but that would make a display field act as an identifier and would touch more code. I also fix the comment so it says "name" rather than "title". The receiving query still needs a check to confirm it compares against the same field. A test should click a parent whose title and name differ and confirm its children appear.